The agent-tools end-to-end test for the README example only proves that the ECHO agent comes up, answers WaitForAgentToBeReady and IsConnectorAgentAlive, and stops. It never checks what a management client sees through the server once the connector is running. It does not check that the connector's controller reaches Active, that the server answers a request for the failed-event columns, or that it answers a monitor poll for the connector. That poll includes a group monitor and a monitor that does not exist. I want the test to cover these, so that regressions in the server's startup and its monitor replies are caught.

Today the test starts a name server, the server and the ECHO agent. It runs WaitForAgentToBeReady and IsConnectorAgentAlive, then StopAgent, and checks that IsConnectorAgentAlive then fails. It asserts nothing about the server side of a running connector. The engine is now changing in several ways. It starts a PersistentMonitorHandler on its own thread at startup, sets up job scheduling, and has the connectors and collaborations recover their events on separate threads, while the server's main sets up the WIP configuration. The test should exercise these paths, or they can break unnoticed.

The simplest probe is a small CORBA client that runs as its own process, like the other tools. A nested public static class with a main method can be launched by the existing run helper under its class name, so it needs no new file and the log helper collects its output. The client sets up the ORB with CxCorbaConfig and binds the IEngine named ICS. It reads the ECHO connector's controller status, expecting 4 for Active. It prints the event table's connectorName column, which makes the submission manager answer. It then polls three monitors on ECHO: TotalBusObjSentStat, ConnSubscriptions and NoSuchMonitor. The process exits 0 only if the status is 4 and the statistic is "0", and only if the group monitor and the unknown one come back as empty strings.

The empty-string cases are the subtle edge. A group or unknown monitor has a null value and a null element list. MonitorValueHelper.write previously wrote both fields directly, so a null there would fail. The helper is being changed to write an empty string and an empty sequence instead, and this test pins that behaviour. The "0" value also relies on no business objects having been sent yet. The poll therefore has to run before any traffic, which in this test means right after IsConnectorAgentAlive.

Two log checks go alongside the probe. The AppEndWrapper log must contain "The connector is active.", which confirms the agent side reached Active too. The ServerWrapper log must not contain "[MsgID: 74]", because the server should have no error of that kind after a clean start. I don't know exactly what message 74 reports, and that needs a look in the message file. The class Javadoc needs updating to say that the controller and agent reach Active, and that the server answers the failed-event columns and the monitors.